The shake-for-feedback dialog code passes bare numbers to Android APIs: the button index -1 to enable or disable Send, and 0 as the duration for several toasts. Comments have to explain what those numbers mean, and a reader who skips the comment has no idea. I want this class to say directly which dialog button it toggles and how long its toasts last. Behaviour must not change: Send still follows whether the feedback text has non-whitespace content, and the toasts still show briefly.

Right now the text watcher's onTextChanged calls ShakeForFeedbackEngine.dialog.getButton(-1) to enable or disable Send. It disables the button when the char sequence is null or trims to an empty string, and enables it otherwise. A doc comment explains that -1 is AlertDialog.BUTTON_POSITIVE. In the send path there are three Toast.makeText calls with a duration of 0. The first is "Sending feedback", the second is the empty-text message, and the third is the lost-connection message. Only the first has a comment saying 0 means LENGTH_SHORT. The meaning depends on those comments, and two of the three toasts have none.

The fix is to use the framework constants themselves: AlertDialog.BUTTON_POSITIVE and Toast.LENGTH_SHORT. Their values match the literals they replace, so behaviour is identical. Once the constants are in place, the explanatory comments add nothing, so I drop them and shorten the onTextChanged doc to describe the rule alone. I could keep the literals and add comments to the remaining toasts, but that leaves the code relying on remarks. The constants carry the meaning on their own. AlertDialog is probably already imported wherever the dialog type is used, but I should confirm that, and also check that Toast is imported.

Related sites elsewhere get the same cleanup: a toast in SendTicketThread, the sensor service and accelerometer type in ShakeForFeedbackEngine, and a gravity value in HandDrawNoteFragment. No logic changes. Since this is pure substitution, a test only needs to pin down that Send is disabled for null, empty and whitespace-only text, and enabled for real text.